FollowActivity builds its list adapter from a class named only `h` in the `me.a.a` package. The name says nothing about what the class is, so the screen is hard to read and maintain. It should refer to the MultiType adapter by its real, readable name, matching the other screens being updated the same way.

Right now FollowActivity imports `me.a.a.h` and keeps a final field `adapter` built as `new h(items)`, where `items` is the activity's `List<Person>`. The name `h` is unclear, and it hides that this is the MultiType adapter. Other screens such as NotificationActivity, TopicActivity, AllReplyActivity and PersonalCommentFragment are moving to `me.drakeet.multitype.MultiTypeAdapter` at the same time. So the simplest step is to switch the import and the field type to that name and keep the constructor call that takes `items`.

I could leave `h` here and rename it only elsewhere, but then this file would no longer compile once the package is resolved under its readable name. The construction and the `items` wiring stay as they are. I should still check that `MultiTypeAdapter` has a constructor taking a List. I also need to confirm that any method calls on `adapter` further down, like registering FollowAdapter, still exist under the same names. A build is the real test: the follow list should still render and update as before.